The inbox tab in the main bottom navigation does not work as it should. Its fragment points at the wrong helpers for the tab labels, the tab-selection listener and the notification-permission request. The application's component does not inject it, and it makes a call to a helper whose purpose is unclear. Opening the inbox should show two tabs, "Alerts" and "Messages", land on the tab that was asked for, and hand the tracking information on to the page. Showing a page should also cancel that page's pending notifications. Users should get a working inbox, with no stale notifications left behind.

Today `TabsFragment` takes its collaborators from classes that do not fit what the code needs. The mediator that builds the tabs is `ThemeLabels(tab, viewPager, IndexedStrings(labels, 2))`, so `ThemeLabels` has to be Material's `TabLayoutMediator`, and `IndexedStrings` has to act as a tab configuration strategy. I make `IndexedStrings` implement `TabConfigurationStrategy` and set each tab's text to `strings[position]`, which gives "Alerts" and "Messages" from the labels array. In the same way, `FragmentCallback(this, 2)` should be the tab-selected listener registered through `LifecycleRegistration`. `ScreenRouter.requestNotificationPermission(this, DefaultValueProvider(15))` should go through the notification-permission helper and its result callback. I keep the call sites and only change the imports and aliases. `increaseRecyclerCache` becomes an extension call on the `ViewPager2`.

The `onActivityCreated` observation of `appInstanceInfo` feeds a `ViewActionHandler` with an unclear role, so I remove it. The `com.facebook.appevents.m.a0(childFragmentManager, viewPager, tab)` call is also unclear, and nothing the inbox needs depends on it, so it goes as well. The `appInstanceInfoCache` field stays, but it must actually be filled. I add an injector for `TabsFragment` to `searchInjectors` that builds an `AppInstanceInfoCache` from the authenticated user store, and I update that function's doc comment. The fragment probably calls the `AndroidSupportInjection` inject when it attaches; that part still needs a look.

The test should run the fragment under the real application component with the arguments the bottom navigation gives, `arg:selected_tab` 1 and `arg:extra_tracking_information` "push". It should pin down these points:
- the two tab labels in order;
- the pager's current item is 1;
- a `TrackingInfoFragment` child receives "push";
- selecting tab 0 brings up an `OnboardingPageFragment`;
- selecting tab 0 enqueues exactly one more `CancelAndroidNotificationWorker` job.

The requested tab should only apply on first creation, so a recreated pager keeps the user's position.